In the column-count calculation of ColumnGridLayoutManager, the variable holding the gap between a candidate column width and the target width is called actualSizeInScreen. That name says it is a width, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, so the loop is easier to follow and maintain.

The loop tries candidate column counts from startingSpanCount upward, for at most nine steps. For each candidate it computes the absolute gap between width divided by the candidate count and targetColumnWidth. When the gap is smaller than lastDifference, that candidate becomes numberColumns. Otherwise, if the gap is larger than previousDifference, the loop stops early. The value is named actualSizeInScreen, but it is a difference, not a size. That makes the comparisons against lastDifference and previousDifference look like they compare unlike things. Renaming it to difference matches its two companion variables and makes the logic read correctly.

This is a pure rename. The integer division, the Math.abs, the strict less-than and greater-than checks, the early break and the return all stay the same. Existing tests on the chosen column count for given widths should pass unchanged. The related files carry the same kind of misleading-name cleanup, and none of them changes behaviour.